The string helper in `com.pelletia.woqu.util` goes by the awkward name `StringUtils2`. The launch screen's token check and many other screens' empty-input checks call it. The helper should have a plain, conventional name so the utility package reads consistently and new code can find it easily.

Right now the launch screen's runnable reads the token from `AppPreferences` and calls `StringUtils2.isEmpty(token)` to decide between opening login and continuing. The same `StringUtils2.isEmpty` check guards input validation in the login, register, forget-password, change-phone and device bind/unbind/detail screens, in `UserActivity`, and in `NotificationHandler`. The trailing "2" is unclear and suggests a duplicate helper. I want the class to be plain `StringUtils`, staying in the same package.

This is a pure rename. Every import and every call site must point to `StringUtils`, and the behaviour of `isEmpty` has to stay exactly the same, including how it handles null. The launch check especially must still send users with no token to login. I still need to check that no other `StringUtils` class, for example an Apache or Android one, is imported anywhere it could clash. I also need to grep for any leftover `StringUtils2` references so the build doesn't break. Tests should confirm that `isEmpty` still returns true for null and "".